The base activity and its auth-header helper use unclear short names, d_2 and a.b.g.h.a_2, where the standard support-library activity and map types belong. This makes the code hard to read and to build against. Every screen should extend the ordinary support activity, and auth headers should use the support map type.

OneViewBaseActivity currently extends something called d_2 from android.support.v7.app. The helper that builds the Authorization header instantiates a.b.g.h.a_2<String, String>. The names are unclear, but judging by use they behave as the support AppCompatActivity and ArrayMap. TimelineActivity probably depends on AppCompatActivity behaviour too, since it builds dialogs through android.support.v7.app.c with short method names. I'll make the base class extend AppCompatActivity, and have the header helper return an ArrayMap. The only entry stays "Authorization" with "Bearer " plus app.authState2.b(). The imports need updating to match.

Subclasses like TimelineActivity and the new SearchActivity inherit from this class, so they pick up the change automatically. Other call sites that use the same odd names also have to move: SearchMapParser's map, and TimelineActivity's dialog builder, which becomes AlertDialog.Builder with setTitle, setMessage and setNegativeButton. A test should check that the header map contains only Authorization with the bearer token, and that the activities still launch.